The fill code imports FontFileLoader from the effects2 package and ColorSettings from layers2. Neither is where those classes live in the current package layout, so the file does not compile. It should resolve both against their present homes and build cleanly again.

This file in the fill package pulls in FontFileLoader from the imaging effects2 package and ColorSettings from imaging layers2. Across the project these classes are being consolidated. FontFileLoader now comes from imaging.internal.dictionary: other files that used the parsing or xmp copies now point there, and several more gain that import. ColorSettings now comes from operators2: the effects2, gradient and layers code all switch to it. While this file keeps the old paths, it either fails to compile or binds to a stale duplicate that disagrees with the rest of the code base.

The least risky fix is to change only the two import lines and leave the code that uses them alone. I assume the relocated classes keep the same members. I haven't confirmed that, so I should check that the methods this file calls on FontFileLoader and ColorSettings still exist with the same signatures. I should also make sure no leftover references to the old packages remain anywhere in the project. The most useful check is a full build, plus the existing fill tests passing unchanged.